The photo fragment's view-creation code uses unclear local names. The photo ID read from the "edID" argument sits in a variable called `ID`, and the hosting activity is held as `dactivity`. Anyone reading how the layout is picked, or how the upload and metadata indicators are decided, has to stop and work out what these names mean. I'd like them renamed to say what they hold, to match the naming cleanup going on across the app's adapters and application class. Behaviour should not change: same layouts, same indicator visibility, same local and remote image paths.

In the fragment's view setup, the "edID" string comes out of the arguments and goes into a local called `ID`. It is then passed to `app.findAnyPhoto` to get a `PhotoRecord`. The hosting activity is cast to `BaseDisplayEdPhotoActivity` and stored as `dactivity`. That variable drives the layout, indicator-mode and decode branches that follow. `displayMetadata` chooses between the metadata layouts and the plain `display_item`, and an `instanceof ComparePhotosActivity` check picks the compare variant. `confirmationMode` and `remoteMode` set the indicator visibility. `remoteMode` also decides whether the image is decoded locally. `dactivity` is also passed as the context for `MetadataAdapter`.

The trouble is only with the names. `ID` is all caps, so it reads like a constant, and it doesn't say which kind of ID it is. The "d" prefix on `dactivity` is unclear. I'll rename them to `edId`, which follows the argument key, and `activity`. `activity` doesn't collide with any field I rely on here. The cast result is used directly, and `getActivity()` is still called through `this`, so the shorter name can't shadow anything I need. I'm keeping the cast and the null-record assumption as they are, because this is a rename and not a behaviour change. The existing comment already says a null record would fail further down.

Every use of the old names has to be updated in the same pass. That covers the `findAnyPhoto` call, the `MetadataAdapter` constructor argument, the `displayMetadata`, `confirmationMode` and `remoteMode` checks, and the `!remoteMode` check before the local decode. The compiler will catch any I miss. Later parts of the method probably also refer to `dactivity` or `ID`, and I still need to grep the whole method for them. The adapter that builds this fragment still puts the value under the "edID" key, so the argument contract stays the same.

No new behaviour needs a test. A fragment test that runs through the layout choice would pin down the current behaviour: metadata on versus off, compare versus display, and the confirmation, remote and local indicator states. It would show that the rename keeps the same layouts and visibility.